The product type list screen is hard to read and maintain because it refers to its libraries through short, unclear names such as v0.d, t0.b.k and t0.b.d0.a.P, rather than the names of the lazy-value, dependency-injection, RxJava and action bar APIs it actually uses. It also extends a BaseActivity from a different package than the shared app.main.core one that other activities are moving to. The screen should read in terms of those public APIs and the shared base activity, and behave exactly as it does now: same title, toolbar, list, layout manager and data loading.

Today ProductTypeActivity keeps its adapter and view model in two fields typed as d. The constructor builds them by passing provider objects to t0.b.d0.a.P, and the adapter provider gets a local AdapterParameters class that extends j, implements v0.q.b.a and returns t0.b.d0.a.Z(this). In onCreate it gets the action bar through T(), calls o(false) on it, and fails through v0.q.c.i.d() when the bar is null. It resolves the LinearLayoutManager through t0.b.d0.a.B(this).b.b(q.a(...)). It then chains getProductTypeList().d(), two compose calls and subscribe, and stores the result, typed k or t0.b.x.b, with the view model. None of these names tell a reader what is being called, so any change here means guessing what each one does.

Reading each use closely, the intent is clear. The fields are lazily initialised values. The parameter class is a no-argument function that builds injection parameters from the activity. The layout manager comes from the Koin container keyed by a Kotlin class. The action bar call turns off the built-in title so the toolbar's own text view can show the product_types string resource. The stream is an Observable that is turned into a Disposable. I want to write each of these against the public API: Lazy and LazyKt.lazy, Lambda and Function0 returning DefinitionParameters via DefinitionParametersKt.parametersOf, ComponentCallbackExtKt.getKoin(this).get with Reflection.getOrCreateKotlinClass, getSupportActionBar and setDisplayShowTitleEnabled(false), Intrinsics.throwNpe, toObservable, Observable and Disposable. I could add small wrapper helpers with clearer names over the unclear ones, but that would only add another layer. Sibling activities such as ProductListByCategoryActivity and ProductListByProductTypeActivity are moving to the same public APIs, so I am matching them.

The base class also changes. This screen currently imports BaseActivity from shop.app.main.ui.activity. The other activities in this package now extend app.main.core.presentation.activities.BaseActivity, and I am switching this one as well. I still need to check that the shared base class provides findCachedViewById and whatever else this screen calls, and that ProductTypeView and the toolbar setup still fit with it.

Behaviour must stay the same. The null check on the action bar keeps its shape: throwNpe followed by throw null, so a missing bar still fails at the same point. The mapped stream keeps its null guard. The same null qualifier and parameter arguments go into the providers and the Koin get call. The adapter still receives the activity as its parameter. The compose order, ProductTypeTransformer first and then ProductTypeSchedulers.INSTANCE, is unchanged, and the disposable is still handed to addDisposable.

Other code needs a look. ProductTypeAdapterProvider and ProductTypeViewModelProvider probably need to implement Function0 to be accepted by LazyKt.lazy. The part of the AdapterParameters constructor that passes an arity to Lambda has to agree with the new superclass. ProductTypeSchedulers and ProductTypeTransformer have to be Observable transformers. The API's getProductTypeList return type must have toObservable. Any other file that still uses the old shop.app.main BaseActivity should be checked as well.

A test should launch the activity and check these things: the action bar does not show its title; the tv_title view shows the product types string; the recycler view has a ProductTypeAdapter and a LinearLayoutManager taken from the container; and a stubbed API response reaches productTypeListData through the subscriber. It should also check that the view model receives one disposable for that onCreate, and that tapping the toolbar's navigation button still triggers ProductTypeBackClickListener.